When a user answers the insulin question during onboarding, the diary still doesn't show or hide insulin fields to match. Only the home settings switch changes that today. The onboarding answer should take effect the same way the settings switch does, so new users see the right fields from the start.

Right now GreetingsFragment11 only sets obManager.isTrackInsulin from the tapped card, with index 0 meaning no insulin. Then it waits briefly and moves on. The diary doesn't read obManager. It decides whether to show insulin fields from the user row's isInsulinTrackable and from the prefTrackInsulin shared preference, which are what the home settings switch writes. So the onboarding answer never reaches the diary. I'll write both of those in the click handler, using the same i != 0 condition. The user object belongs to GreetingsActivity and is persisted on the last page, so setting the field here is enough for the row. The preference goes through the default SharedPreferences. I'm not adding a separate sync step later, because then the two values could drift apart.

The selection is stored before the delayed launch, so a quick double tap still records the last choice. I still need to check that the final page actually saves user, and that the preference key matches what settings reads. A test should tap each card and assert that both isInsulinTrackable and prefTrackInsulin come out false for index 0 and true for any other index.